In WebActivity's startup code, the string read from "topview.size" is kept in a variable named getifly. The name is unclear and says nothing about the contents. It should be named for what it holds so the code reads plainly. Behaviour must stay exactly the same.

Today the startup code reads "topview.size" through myfunctions.GetStrFromFile into a local called getifly. It then splits that on "/" with a -1 limit, so empty trailing parts are kept, and only accepts the result when there are exactly two parts. A nearby comment says the file must hold "a/b" with both parts numeric, otherwise topviewsize stays null by the time DelayClose runs. The name getifly hides all of that. I am renaming it to TopViewSize, which matches the file it comes from and the field it feeds. This is the same cleanup I am doing elsewhere, for example KefStr to KeyStr and string1 to Fields.

This is a rename of one local, so the read call, the split, the length-2 check and the null fallback all stay as they are. The other places that reference getifly need a look so none is missed. No new test is needed. The existing behaviour for well-formed and malformed topview.size contents should still pass.